The stream screen's "Copy all" action and the chat view's list of entries are both written inline inside the top-bar screen function. Other parts of the stream UI, such as a separate click handler that should also copy every message, cannot reuse either one. Each would need its own copy of the join-and-copy logic or of the list building, and those copies could drift apart. The same behaviour should be reachable from anywhere in the stream UI: every message copied one per line, and the same messages followed by the end notices and any error. The screen itself should look and act exactly as it does now.

Today `StreamTopBar` does two things inline. The "Copy all" `TextButton` calls `clipboard.setText` on an `AnnotatedString` made by joining each message's `text` with "\n". The `LazyColumn` body lists `state.messages`, then the kind-2 and kind-3 `StreamStatusLambda` notices when `isClosed` or `isExpired` is set, and last the error text in the theme's error colour. Both pieces are shut inside the composable. Another click handler that holds a `ClipboardManager` and the stream state has to copy the same messages, and it has no way to call into this code.

I am pulling both pieces out as top-level extension functions in this file. The copy goes onto `ClipboardManager` and takes a `List<ChatMessage>`, so a caller needs only the clipboard and the messages, not the whole screen. The list goes onto `LazyListScope` and takes the `StreamUiState`. Calls to `items` and `item` must run in that scope, and the DSL builder is not itself a composable, so a plain extension fits better than a `@Composable` wrapper. The `LazyColumn` then shrinks to a single call, and its modifiers and padding stay as they are.

Behaviour has to stay the same. The order stays: messages, then the closed notice, then the expired notice, then the error. Closed and expired can both be true, and then both notices appear. Inside each `item` lambda, `this` is still the item scope and `currentComposer` is still read from within composable content, so the `StreamStatusLambda(...)(this, currentComposer, 0)` calls carry over unchanged. The button only shows when `messages` is non-empty. Other callers may not check that, and with an empty list the copy simply sets an empty string, which seems acceptable. The copy still joins with a single "\n" and adds no trailing newline.

Callers elsewhere need to switch to the new names. The top bar changes here, and the other click handler probably calls the copy helper with the messages taken from its state. Anything else that repeats the joining should probably be checked too. A test should pin down that copying puts exactly the message texts, in order and joined by newlines, on the clipboard. It should also check that the list shows the messages, then the notices only when their flags are set, and the error last.